When a new MIDlet is launched in the phone harness, the previous MIDlet's threads are given a fixed 1.5-second pause to die. Sometimes that is too short or needlessly long. Launching should wait just until the old MIDlet's threads have actually ended, then start the next one.

Right now, if MIDletBridge has a current MIDlet, I destroy its context and then sleep a flat 1500 ms before calling Headless.main for the next one. That is a guess. MicroEmulator tears down the old MIDlet's threads asynchronously, probably through a thread whose name begins with "MIDletThreadsTerminator". If that thread is still running when the new MIDlet starts, it may kill threads or collide with the new run. If it finished early, the fixed sleep is just wasted time. So instead of guessing, I'll poll: enumerate live threads and look for one with that name prefix.

The polling loop runs in 100 ms steps for at most 100 iterations, about ten seconds in total, so a stuck terminator can't hang the harness. I'll run it outside the current-MIDlet check, because on the very first launch nothing is terminating and the loop exits immediately anyway. Thread.enumerate can miss threads if the array is too small, so I'll size the array at activeCount plus some slack. The comment should say that MicroEmulator is the one ending the threads. A test should show that two launches in a row don't interfere with each other.